The live screens' test helpers can only pull a view's content up, to load more. A new countdown test needs to refresh the live tab's list by pulling down from the top, so it can see a live added after the screen opened. Tests need a way to simulate that downward pull.

Right now pullUp idles the main looper for 500 ms. It then sends a touch sequence at the horizontal centre of the view: ACTION_DOWN at 80% of the height, an ACTION_MOVE halfway, another ACTION_MOVE at 20%, and then the rest of the gesture. That is the only swipe the helpers offer. The countdown test adds a live to the server store and then has to trigger the refresh layout's pull-to-refresh, which means a drag from near the top downward.

I'll move the touch sequence into a private swipe(view, from, to). pullUp keeps its idle and calls it from 0.8 to 0.2 of the height. A new pullDown calls it from 0.2 to 0.8. pullDown skips the idle, because the caller waits on the refreshed text afterwards anyway. Sharing one sequence keeps both directions' timing and event order the same, so the gesture detection behaves alike. The test should check that the freshly added live shows up after the pull-down, and that existing pullUp users behave as they did before.